PacketServerCustomData's hashCode is inconsistent with equals. Two packets that compare equal but hold distinct data buffers usually produce different hashes, which breaks their use in hash-based collections. Equal packets should always hash equally.

Right now hashCode XORs the hashes of header, customEnum, firstList and secondList with data.hashCode(). For an array, that is the identity hash. The existing comment admits that equal packets with separate buffers usually hash differently. From the new comment's intent, equals probably compares only the first secondList bytes of data. So the hash has to cover exactly that prefix and nothing beyond it. Arrays.hashCode on the whole array would be wrong because trailing bytes past secondList.getValue() would leak in. I still need to confirm how equals compares data.

I keep the XOR of the field hashes and then fold in data[0..secondList.getValue()) with the usual 31 multiplier. A null data skips the loop. If equals treats null and empty as the same, that is consistent. Otherwise it only loses a little spread, which is harmless. One edge case needs a look: if secondList.getValue() exceeds data.length, the loop throws, so equals probably assumes the length holds. A test should build two equal packets with distinct buffers that differ only past the counted length and assert their hashes match.